The store search screen in enrollment still uses the older `Resource2` wrapper for its search results. The rest of the store features are moving to the single `Resource` type from the core content utilities, so this screen should handle its results through `Resource` as well.

What users see must not change. A successful search with a list shows the stores. A failure shows the search error. A loading result is ignored. A success with no list leaves the loading indicator on, as it does today.

The aim is one result type across the app, so the two wrappers stop drifting apart.

Today the fragment imports `Resource2` from the core content package. Both `handleTextResults` and `handleLocationResults` take a `Resource2<Any>`. Each one branches on `Success`, `Failure` and `Loading`. On `Success` it casts `data` to a nullable `List<Store>` and, if the list is present, maps it through `StoreDetails.toDomain` into `showStores`. On `Failure` it passes `error` to `showSearchError`. `Loading` does nothing. The two `searchStoresCall.getObservable` subscriptions also spell out `Resource2<Any>` in their lambda parameters. That parameter type has to match whatever the call emits, so this screen cannot move until the call's return type does.

I want every consumer to talk to `Resource`. The enrollment activity, the store detail, store selection and pickup view models, and the shop-and-scan landing screen are all being moved in step. So the simplest route here is a direct type swap: the import, both handler signatures, the branch patterns, and the two subscribe lambdas. I could leave the fragment alone behind a typealias or an adapter that maps `Resource2` to `Resource`. That would keep two names alive for the same idea, which is the thing we are trying to remove. This only works if `Resource` offers the same `Success`, `Failure` and `Loading` subtypes with `data` and `error` members. The other migrated call sites rely on exactly those, so that is probably true. It is still worth confirming that `Failure.error` has a type `showSearchError` accepts.

Behaviour should stay identical, quirks included. The doc comment already describes one of them: a `Success` whose list is null never reaches `showStores`, so loading stays on. The unchecked cast of `Any` to `List<Store>` stays as it is, and so does the `Loading` branch that does nothing. The `when` is used as a statement, so exhaustiveness is not enforced. Even so, I want all three branches kept, so that a missing subtype on the new type shows up as a compile error. The query parameters stay untouched: maxResults 50, a 2000 m radius, `StoreSearchType.AnyStore`, and `bypassValidation = false` for text search.

Beyond this file, `searchStoresCall.getObservable` must emit `Resource` for both overloads. Any remaining `Resource2` users elsewhere need a look before the old type can go. A test should drive both handlers with a `Resource.Success` holding a store list and check that `showStores` receives the mapped details. It should also check that a `Success` with null data leaves loading set, that a `Failure` routes its error to `showSearchError`, and that `Loading` changes nothing.